The merchant information view model depends on helpers whose names say nothing: a disposable-owner interface, a disposable container, a main-thread scheduler reached through a chain of short names, and an error logger called with a single letter. The other goods and shop-car view models have the same problem. I want each one to use the ordinary RxJava 3 main-thread scheduler, the standard composite disposable, the shared disposable-owner interface and the readable utilcode logging call. Fetching, mapping, posting and clean-up should work as before, and the code should be readable and consistent across view models.

Right now GoodsMerchantInformationViewModel implements an interface imported as a_2 from gm and builds its disposables from bi.a_2(). getMerchantInfo calls GoodsRepository.getStoreDetail with a GetStoreDetailDTO and observes on gm.b_2.a.a(). It maps the DTO's store info, banners, addresses and texts into a GoodsMerchantInfoVO, posts it to goodsMerchantInfoLiveData, logs failures through o_2.I(it), and finally adds the subscription to disposables. What those short names stand for is unclear from the file. The other view models (shop-car attributes, goods history, goods detail, merchant newest) rely on the same helpers, and some of them already import a DisposableOwner from a different package.

I plan to implement rx.DisposableOwner, create the disposables as an RxJava 3 CompositeDisposable, observe on AndroidSchedulers.mainThread(), and log errors with LogUtils.e. Renaming one file at a time would leave view models that do the same job with different imports, so I'll apply the same replacements to the sibling view models too. I'll leave the stream operator calls (.b, .k) and disposables.a as they are. They still need a check that they line up with the new types, because a CompositeDisposable may not offer an a method unless an extension supplies it.

The mapping logic and the use of postValue don't change. Behaviour should probably stay the same, but this rests on the old scheduler really being the main thread and the old logger logging at error level. A test should check three things. A successful store-detail response should produce a VO whose banner, address and text lists keep their order. A failure should not post a value. Clearing the view model should dispose a request that is still pending.